Opening the workout history and tapping the "previous month" arrow before the statistics finish loading crashes the event list screen. The arrow should step back one month and show that month in the header. Also, the screen's background work should be released when it is no longer needed. Leaving the screen with the back button should still report a cancelled result.

When the left time arrow is clicked, the handler subtracts a month from displayDatetime and then clamps it with displayDatetime.isBefore(minEventDate). minEventDate is probably only filled in once the background statistics load completes. Until then it is null, and Joda's isBefore(null) compares against now, so a click in that window sets displayDatetime to null. The fix is to clamp only when minEventDate is set. Before loading, the arrow steps back freely, and later views re-clamp once the data arrives. A test should open the history, click the left arrow at once, and assert that the header shows the previous month's "yyyy MMMM".

While I'm here, the executors used for loading are never shut down. I'll call shutdown() right after submitting work, both on executor and on executor1 inside the delayed reload, and again in onDestroy with a null check. shutdown() still lets queued tasks finish, so posting updatePageView isn't cut off. In onBackPressed I'll call exitActivity(RESULT_CANCELED) before super, so the result is probably set before the framework finishes the activity.